When a user leaves a match through the leave-with-reason dialog, the app treats the leave as finished the moment the dialog's confirm action runs, before the server has answered. If the server rejects the request, the screen has already moved on as though the user left, and the error is only logged, so the user is never told. The leave listener should fire only after the server confirms the leave, and a server error should show the usual error dialog to the user.

Right now the confirm handler starts `LeaveMatchTask` on the thread pool with the reason captured, then immediately calls `matchLeaveListener.onLeave()` and dismisses the dialog. The listener is a constructor parameter used only inside that click handler. In the task's post-execute path, a successful result logs the `matching_leave` analytics event. An `EndpointError` result is only written to the log. The comment there says the user sees the error dialog only when the result is null. So the caller reacts to a leave that may never have happened, and server-side failures are silent.

The fix is to move the `onLeave()` call into the task's success branch, right after the tracking event, so it runs only once the server has confirmed. For that the task needs the listener, so I keep it in a field, `mMatchLeaveListener`, set in the constructor. In the `EndpointError` branch I keep the log line and also show an `ErrorDialog` built from `getContext()`, as the null-result path already does. I use the builder's context rather than the dismissed dialog, because the dialog is gone by the time the task finishes. I still dismiss the dialog right away on confirm and don't hold it open while waiting. I also update the comments so they describe the new timing.

One edge case: if the hosting activity finishes before the task returns, the listener callback and the error dialog could hit a dead context. That needs a look. Tests should check that `onLeave` is not called before the response, is called exactly once on success, is never called on an `EndpointError`, and that the error dialog appears in that case.